On the "MY PROFILE" screen, tapping the premium button does nothing: the handler behind it is an empty class that takes a premium state and a kind but has no behaviour. The tap should open the premium sheet so users can reach the premium offer.

Right now PremiumAction is a bare class with two empty constructors. One takes a StateFlowValue and an int, but it keeps neither and has no invoke. So when ProfileScreenContent builds it with kind 16 and wires it to the premium button, the tap has nowhere to go. My plan is to make it implement oc1, like the other no-argument click handlers such as StateToggleAction and HeaderClickAction. It will store premiumState, and invoke will set that state to Boolean.TRUE and return dg4.a.

I'm not toggling, unlike the menu button. Showing a sheet is one-way, and closing it is probably the sheet's own job, so setting TRUE every time is enough. A second tap while the sheet is open then just leaves it open. The kind argument is always 16 here, so I'll keep the constructor signature and ignore kind rather than branch on it. The no-argument constructor goes away, so I still need to check that no caller uses it. A test should check that calling invoke leaves premiumState at TRUE and returns dg4.a.